Several Robolectric Compose tests each carry their own copy of the same anonymous JUnit rule. It registers the bare ComponentActivity with the package manager, because the compose rule launches that activity and the manifest doesn't declare it. We want one shared setup that every such test uses. Then the workaround and its explanation live in one place and can't drift apart.

Right now SpeakButtonContentTest, HomeTextLambdaTest, LabeledButtonContentTest and UpdateDialogTest each declare, at rule order 0, an anonymous ExternalResource. Its before() fetches the application context and calls shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity. It has to run before the compose rule at order 1 launches the activity. The only explanation is a comment in two of the copies. I'll lift this into a named ExternalResource subclass, ComponentActivityHost, in the app package and put the explanation in its KDoc. Each test then keeps its order-0 slot and just instantiates the class, so the ordering relative to createAndroidComposeRule or createComposeRule stays the same.

A shared rule class fits better than a base test class. JUnit rules compose cleanly, and these tests already differ in which compose rule they use. Once the duplicated body goes, the per-file imports for ComponentName, Context, ApplicationProvider, ExternalResource and shadowOf go too. Imports still needed elsewhere in a file stay: UpdateDialogTest still uses ApplicationProvider, and the chat2 tests still need ComponentActivity for createAndroidComposeRule. There's no new behaviour to test. Success means the existing tests still launch their activity and pass.